The AmountInputBindingImpl constructors, like those of the other generated-style binding classes, take a parameter of type `BindingComponent` rather than the data binding library's `DataBindingComponent`. The constructors should accept the library's component type, so they line up with `ViewDataBinding` and its base bindings and the classes build consistently.

Today both AmountInputBindingImpl constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with 12 slots, and the private one passes it on to the `SwitchFormBinding` super constructor along with the cast views. The class already imports `androidx.databinding.ViewDataBinding`. `mapBindings` and the binding base constructors are probably declared against `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name is a mismatch, or at best an unclear local type. I want the parameter to be the library type directly. That means importing `DataBindingComponent` and retyping both constructors. The simpler route is a local alias or an adapter, but that would leave each binding disagreeing with its superclass.

The same retyping has to happen in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding, and the others. Otherwise callers would see mixed signatures. I also need to check that `SwitchFormBinding`'s constructor takes a `DataBindingComponent`. The slot count and the array index casts stay the same. A test should inflate the layout through this constructor with a null or real component and check that all 11 id views plus the root bind without a cast error.